When a ClientConfig is torn down it leaves things behind. It stays registered with the activity lifecycle hub and with the SDK settings. It keeps its process-wide uncaught exception handler installed. Its handler's looper thread keeps running. A released client therefore still gets pause, resume and connection callbacks, and it stays reachable from global singletons. A crash still goes through its handler. Apps or tests that create and release clients more than once pile up stale listeners and threads. Release should fully detach the client. Global state should go back to how it was before the client was created.

Today the constructor saves the previous default uncaught exception handler into `previousHandler` and installs an anonymous handler in its place. Later, the setup path creates an `ActivityCallbacks` and hands it to `LifecycleHub.getInstance().register`. It does the same with a `Connection` and `SdkSettings.getInstance().register`. None of those three objects is stored. The lifecycle release path only releases `periodicTask`, and the main release path clears the handler's pending messages but never quits its looper. Because nothing keeps the references, nothing can be unregistered. The singletons keep the callbacks, and through the callbacks they keep the outer ClientConfig. The handler's looper thread is never told to stop.

I'll keep each of the three anonymous objects in a field as it is created: `lifecycleCallbacks`, `settingsConnection` and `crashHandler`. In the lifecycle release, after the periodic task is dropped, I unregister both callbacks. SdkSettings gets an `unregister` that runs on its TaskExecutor, the same way `register` queues a RegisterTask. If an unregister follows a registration still waiting on the worker, it should then run after it. The alternative is removing directly under a lock, which could race ahead of a queued add and leave the connection registered anyway. LifecycleHub's unregister semantics still need a look.

For the crash handler, I put `previousHandler` back only if the current default is still ours. Someone else may have installed a handler on top of ours since then, and restoring blindly would overwrite theirs. For the looper I use `quitSafely` rather than `quit`, so messages already due can still drain after `removeCallbacksAndMessages(null)`. Tests should check three things after release: the default handler goes back to what it was before, pause and resume on the hub no longer reach the client, and a connection change from settings no longer calls `setActive`.